The table-existence check in JDBCManager's setup code is mis-indented: the nested try-with-resources blocks and the if-statement body sit at the same level as their enclosing statements. That makes the nesting hard to read and review. Re-indent it to match the real block structure, with behaviour unchanged.

The code opens a ResultSet from conn.getMetaData().getTables looking for "INDEX". If rs.next() is false, it opens a Statement and runs CREATETABLE_STMT and CREATESQLINDEX_STMT. The braces are correct, but the if sits at the same level as the outer try, and the executeUpdate calls sit at the same level as the inner try. The closing braces of the if and the outer try stack at the same column, so it is hard to see which brace closes which block. Someone editing here could easily put a statement in the wrong scope, for example outside the if, so that it runs on every startup.

I will only re-indent, one tab per nesting level, and leave every brace and statement as it is. The semantics stay the same: the table and its SQL index are still created only when the metadata lookup finds nothing, and both resources are still closed by try-with-resources. No other code depends on this change and no new test is needed. Any existing test for first-time table creation should still pass unchanged.